The SMS code step of registration and password recovery declares its request observables with an unclear type, c_2, imported from package c. That name says nothing about what it is, and it is inconsistent with an RxJava-based networking layer. These screens should refer to the standard RxJava observable type so the code is readable and keeps compiling against the API interfaces.

Right now SmsCodeStepFragment imports c.c_2. Two methods use it as the type for their request: the one that calls getLoginApi().getVerificationCode(phone, typeTemp) and the one that calls checkVerificationCode(phone, smsCode, typeTemp). Each builds typeTemp, switching to "findpwd" on one branch, and then wraps the result in a ResultSubscriber<Verification>. Nothing about c_2 tells a reader that it is an RxJava Observable. That is probably what the login API methods return, but I still need to confirm their declared return type.

I'll swap the import for rx.Observable and retype both locals as Observable<BaseResponse<Verification>>. The subscriber logic stays as it is. I prefer a plain import over the fully qualified c.c_2 form that ManageChildrenFragment uses. The same replacement has to happen everywhere else: PhoneStepFragment, PasswordStepFragment, ChildSelectFragment, UserInfoFragment, ChangePasswordFragment, ChildAuditItemFragment and ManageChildrenFragment. In LoginPresenter, the lifecycle type c.k.c_2 becomes rx.subjects.PublishSubject. If any file still refers to c_2, the build breaks. The main check is that the project compiles and that requesting and checking an SMS code still reaches onMessage with the same "findpwd" type.